The countdown screen leaks WebSocket connections. Whenever it reconnects the chat or the countdown socket, it opens a new connection and drops the old one without closing it. When the screen is torn down, both sockets stay open. Each time the user sends a message, the text watcher is registered again. Stale sockets keep receiving and acting on traffic, and repeated watcher callbacks pile up. The screen should hold at most one live socket of each kind and release them when it goes away.

Right now `wschat` is assigned in two places, the chat connect path near line 112 and `startChat()`, and `ws` is assigned in the countdown connect path. Each assignment just overwrites the field with `client.newWebSocket(...)` or `client1.newWebSocket(...)`, so the previous socket is orphaned but still connected, and its listener keeps firing. The `startChat()` doc even says the socket opened by ConnectChat is no longer referenced afterwards. The teardown method releases `countdownPlayer` but never touches either socket. `SendMessage` calls `addTextChangedListener(this)` on every send, so the activity is added as a watcher again each time and gets duplicate callbacks.

The simplest fix is to close the existing socket just before each reassignment. I'll guard it with a null check and use normal-closure code 1000 with no reason. I'll close both `ws` and `wschat` the same way in the teardown method after the player release. I'll also update the `startChat()` doc to say it closes the socket it replaces. For the watcher, I'll call `removeTextChangedListener(this)` right before adding it. That keeps the existing call site and makes the registration idempotent, without moving registration into setup.

Closing with 1000 probably triggers the old listener's closing/closed callbacks, and that still needs a look in case they reconnect or touch UI. A test should check that after reconnecting or destroying the screen, earlier sockets are closed, and that a text change fires the watcher once after several sends.